The album database leaks resources and crashes in two places. When a lookup finds no matching row, it returns false but leaves the cursor and database open. Reading a row by index from an empty result, or with an index past the end, throws an uncaught exception. Both paths should close their resources, and the bad-index read should return null instead of crashing the caller.

In the boolean lookup, the success branch closes before returning true. The else branch returns false right away, skipping the cleanup after the try block, so the cursor and database stay open. I'll close both there. The trailing cleanup also calls database.close() unconditionally while it already null-checks the cursor. If the try fails before the database is obtained, that call probably throws, so I'll guard it the same way.

In the indexed read, moveToFirst followed by move(cur_index) leaves no current row when the result is empty or the index is past the end. The reads then throw CursorIndexOutOfBoundsException. Only SQLiteException is caught, so the exception escapes with the cursor and database open. Its comment says getEXIFinfo treats this as a failed attempt. I could check the return values of moveToFirst and move, but widening the existing catch reuses its cleanup and covers every read at once. The catch will close both and return null, so I'll rewrite the comment to say that. Callers such as getEXIFinfo probably relied on the exception and need checking to make sure they handle null. Tests should cover an index equal to the row count, an empty table, and a lookup with no match, checking for a null or false result, no exception, and closed resources.